The moments popups, dialogs and input views still cast every findViewById result explicitly to TextView, ImageView, Button and so on. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings, so they should go across the moments module without changing behavior.

In MomentsMainPop.makePopupWindow, myComments and reviewComments are looked up with contentView.findViewById and then cast to TextView. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. Dropping it keeps the same type and behavior. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I'll make the same cleanup in the sibling classes (MyMomentsPop, MomentsReviewDialog, PictureGridLayout, InputLinearLayout) so the module is consistent.

There is one case where I must keep the cast: the result of LayoutInflater.inflate, as in the EaseEmojiconMenu line, because inflate is not generic. Window.findViewById is generic too, so the dialog lookups can drop their casts. This relies on the compileSdk being new enough to have the generic signature, which probably already holds but is worth confirming. No test is needed beyond a successful compile and a quick check that the popups still open.